The old encrypted-response converter factory still depends on GsonStringConverter and EncryptRequestBodyConverter as its own string adapter and request-body converter. The rest of the codebase now relies on the common app.network.converter helpers. This factory should use those shared pieces as well. Strings should still be routed through a custom string adapter instead of Gson's built-in handling, request bodies should still be serialized with the same Gson instance, and old-style response decoding should not change. The point is to keep the network layer on one set of converters so the old factory does not drift apart from the others.

Right now EncryptConverterFactoryOld.create() builds a GsonBuilder, registers GsonStringConverter for String.class, and wraps the resulting Gson. responseBodyConverter gets a TypeAdapter from that Gson and hands it to EncryptResponseBodyConverterOld, which looks at the "encode" flag. requestBodyConverter builds an EncryptRequestBodyConverter from the same gson and adapter. The problem is only where these two helpers come from. The shared converter package has StringTypeAdapter and GsonRequestBodyConverter, and related files in this change also move to shared app.util classes such as JsonUtil and Logger.

I plan a direct swap. Register StringTypeAdapter for String.class, return a GsonRequestBodyConverter<>(gson, adapter) from requestBodyConverter, and add both imports from app.network.converter. The Javadoc and inline comments that name the old classes get updated too. I am not touching responseBodyConverter's logic. The old response path stays on EncryptResponseBodyConverterOld and keeps using the same Gson, so its adapters pick up the new string adapter. I still have to check that StringTypeAdapter handles nulls and empty strings the way GsonStringConverter did. If it differs, every String field in requests and responses behaves differently. I also have to check that GsonRequestBodyConverter has a (Gson, TypeAdapter) constructor and uses the same media type and charset.

A test should build a Retrofit with this factory, post a body containing String fields including null, and check the serialized request. It should also feed encoded and unencoded envelopes through the response path and check that the parsed entities match what the factory produced before.